The chapter screens and the number-to-word screen extend an oddly named base class `l`, and they turn on the up button through the unreadable call `j().c(true)`. They also import the recent-list helper from several different packages, and they call it as `merge` or as `addRecentItem`. I want every screen to use the standard activity base, the readable action-bar call, and one helper under one name, so the code is consistent and maintainable.

Right now pwd26 extends `l` from `a.b.h.a.l` and calls `j().c(true)`. The name of that call is unclear, but from the comments on the same call in sibling screens it enables the up button in the action bar. The screen records its section name through `RecentListHelper.merge`, imported from `util.recent.list`. The sibling screens import the helper from `util.recent.list`, `common.util.recent`, `app.helper.recent` or `app.common.recent`, and they call it `merge` or `addRecentItem`. I am switching the base to `AppCompatActivity` and using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Every screen will import the helper from `app.util.recent` and call `addToRecent`. I am not keeping aliases for the old names, because scattered aliases are exactly the mess I want gone.

A few things still need checking. The helper class must actually exist in `app.util.recent` and expose `addToRecent(String, String)` with the same merge behaviour. The old packages need to be removed or reconciled. `getSupportActionBar()` could return null if a theme has no action bar, so I should confirm the theme for these screens. The other screens that are not yet converted need the same treatment. A test should open pwd26 with a "recentlist" extra. It should assert that "recentarray" then contains "SANITARY AND WATER SUPPLY WORKS" and that the up button is shown.